If the screen turns while MrSDK is explaining missing permissions at start-up, the explanation should stay up, and pressing cancel should still let the player go on. Start-up must not stall or lose its answer just because the activity was recreated.

The start-up test in StartupTest currently waits for the "MrDialogFragment" explanation, clicks "telbeno_permission_dialog_cancel", and waits for "init ok". It never turns the screen. The explanation is a fragment, so the framework restores it in the new activity. Whatever the cancel button reports to is probably tied to the instance that existed before the turn, so after recreation cancel may do nothing. I would rather keep the restored dialog working than dismiss it on destroy, because dismissing would take the explanation away from the player in the middle of start-up.

The SDK side needs checking and fixing as well. The test should hold on to the activity from before the turn, call controller.recreate(), and click cancel on the restored dialog. It should then confirm that the old activity's lastEvent starts with "init ok". After an idle, the new activity's own start-up shows the explanation again. Cancelling that one has to lead to "init ok" for the new game too.